The generated GraphQL query classes in app.auth do not build against the libraries the app actually ships. Each class imports its own variant of the Apollo, Kotlin runtime and byte-string types from packages such as collectionsutil, graphql, graphqlapi, apollo, runtime or base, and these differ from file to file. CommentRepliesQuery is one of them. The classes should compile against the real Apollo API, the Kotlin standard library and Okio, and all share one operation base type. Behaviour must not change: the same request document, variables, equality and response parsing.

CommentRepliesQuery currently implements Query parameterised with Operation.OperationVariables and takes its limit and offset as QueryVariables<Integer>. It imports ByteString from app.bytes, DefaultConstructorMarker and Intrinsics from collectionsutil, and Pair3 from runtime. The FIELDS tables are built with single-letter factories such as ResponseField.g.i, ResponseField.g.e and ResponseField.g.g. The argument maps use MapsKt.h and Pair3.to, and the list size hint uses CollectionsKt.q. It is unclear what those short names are meant to resolve to. They do not match the Apollo runtime or the Kotlin stdlib, and the sibling queries each point at a different set of packages. That means the code only builds against per-file shims that disagree with one another.

The fix is to move every reference to the real type. Operation, OperationName, Query, ScalarTypeAdapters and Input come from com.apollographql.apollo.api. The Kotlin helpers come from kotlin.jvm.internal and kotlin.TuplesKt, and ByteString comes from okio. The old names need their actual counterparts. OperationVariables becomes Operation.Variables, QueryVariables becomes Input, and Pair3.to becomes TuplesKt.to. MapsKt.h becomes mapOf, and CollectionsKt.q becomes collectionSizeOrDefault. On the ResponseField companion, the factories become forString for the two __typename entries in CommentReply, forFragment for the fragment key, and forList for comment_replies. The fragment marshaller is reached through getMarshaller(), which is the Kotlin property accessor, and not through marshaller(). I could keep the local shim packages and make them consistent. I reject that, because the shims would keep drifting away from the library that actually runs the requests.

I also make the class extend app.graphql.BaseOperation while it still implements Query with the same type arguments. The other queries (GameTabMatchesQuery, ChallengeMatchesQuery, SearchQuery, MatchVideosQuery) get the same treatment, so behaviour common to every operation lives in one place. Keeping the explicit implements Query clause leaves the public type relationship unchanged for callers. I still need to check that BaseOperation really provides or defers the members this class overrides, such as variables(), responseFieldMapper() and name(), so that no override silently stops matching.

The helper classes the query instantiates are renamed to VariablesMarshaller19 and DataResponseParser2. Several generated queries share the app.auth package, so generic names like VariablesMarshaller probably collide. I need to confirm that classes with exactly these names exist and take the same constructor arguments as before. VariablesMarshaller19 must take the query, and DataResponseParser2 must take no arguments.

The argument map for comment_replies must keep the same keys and variable names as QUERY_DOCUMENT. Those are comment_id mapped from InputCommentsReplies, the fixed entity_type MATCH, and limit and offset. Only the builder calls change, not the values. limit and offset still have to be non-null Input values, because hashCode dereferences both. A missing value is still expressed as an undefined Input rather than null. Parsing keeps its current contract: a null replies list fails checkNotNull, and an empty list yields Data with an empty list copied into a fresh ArrayList.

Tests should pin down that two queries built from equal inputs are equal and have equal hash codes. variables() should return the instance-bound VARIABLES, and its marshaller should write $InputCommentsReplies, and $limit and $offset only when they are defined. A sample response containing comment_replies should parse into CommentReply objects with their CommentFragment, and writing a reply back out should emit the fragment fields inline. Data.FIELDS should carry the same argument map as before. Beyond that, the whole module should compile against the real Apollo, Kotlin and Okio artifacts, with no remaining imports from the old packages.